After a background VIP auto-login, the service stores the user's avatar URL in the saved VIP record. But it reads that URL through the session's gender accessor and keeps it in a field called `sessionToken`. Anyone reading this code is misled about what is stored. The avatar should be read and named as an avatar URL in every login path, and the saved value must stay the same.

Today, once auto-login succeeds, the service sets `sessionToken` from `UserSession.getInstance().getGender()`. It then passes that value as the third argument to `updateVipUser` or `saveVipUser`, together with the user name, password, the two `true` flags and `registerTime`. The value is really the avatar URL, because the session keeps the avatar in its gender slot. So both the field name and the accessor name hide what the column holds. I will read the value through a session accessor named `getFaceUrl()` and rename the field to `faceUrl`. Renaming only the field would be quicker, but every caller would still have to know that "gender" means avatar.

The same fix is needed wherever the session's avatar is read through `getGender()`. That covers `RegisterActivity`, `LoginActivity`, `VipLoginFragment`, `VipInfoFragment` and `IpdReviewFragment`, so all paths save or show the same thing. This should be a pure rename. `getFaceUrl()` must return exactly what `getGender()` returned, including when the session has no avatar. A test should pin this: after auto-login, the third value handed to the DAO equals the session's avatar URL, on both the update path and the insert path.